The shared tile base class is being renamed, and this wallpaper background style still refers to the old class name when it reads the global rounding flag and corner radius. The project must build again after the rename. Wallpaper-backed menu backgrounds must keep matching the tile shape: rounded with the configured radius when rounding is on, and square when it is off.

Right now WallpaperBackground2 reads Tile.roundEnabled and Tile.cornerRadius in three drawing branches. The first draws with the wallpaper shader. The second draws with an existing fallbackPaint. The third first sets up fallbackPaint with anti-aliasing off and colour 1351125128. Each branch fills boundsRectF, which spans the view's width and height. When rounding is on it calls drawRoundRect with the same radius on both axes and returns early. Otherwise it calls drawRect. Since the static state now belongs to BaseTile, I only need to point these six reads at BaseTile. The branch order, the early returns and the paint setup stay the same, so the output should not change.

I could leave a leftover Tile type behind so old call sites keep compiling. I'd rather update the references directly. That way every reader can see where the rounding state really lives, and it matches what I'm doing in WallpaperDrawable, CornerDecorFrame, AlertBackgroundLayout, DividerTile (which now extends BaseTile) and ContactsTileView. ContactsTileView also has getItemInfo now returning AppInfo instead of LauncherItem. That probably follows a related interface change, so its callers still need a look. For a check, I would toggle rounding and confirm each of the three branches draws rounded corners at the configured radius when it is on and square corners when it is off. I would also confirm that every branch still returns before reaching the plain rectangle draw when rounding is on.